The splash consent step is launched through unclear helper calls (K6.A_2.p, K6.A_2.a, K6.I_2.a) with a bare trailing 3. No one can tell the scope, dispatcher or start mode. It should use the standard kotlinx.coroutines launch calls, like the other coroutine call sites, so the code is readable.

startConsent currently hands a new ConsentInitCoroutine to K6.A_2.p, together with a scope built by K6.A_2.a(K6.I_2.a), a null context and the number 3. Nothing at the call site says what these mean. My reading is that this is a default-dispatcher scope, an empty context and default start, with 3 being a mask of omitted defaults. That matches how the other call sites, such as HomeActivity's temp-file cleanup, are being rewritten to BuildersKt.launch on CoroutineScope(Dispatchers.getDefault()). I'll write it the same way here: an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

This only works because ConsentInitCoroutine now extends SuspendLambda and implements Function2. It must keep the hasPurchase ref and the activity. The scope is still a fresh one, not tied to the activity's lifecycle, so behaviour should stay the same. A test should check that the coroutine runs once and that it branches on ref.element, fetching consent when the flag is unset and only starting the loading timeout when it is set.